When I revisit a question that already has a saved answer and tap a different option, scrolling the row away and back reverts it to the saved answer. My new choice is lost from both the highlight and the submission. The option I tapped during this session should stick and be what gets submitted.

Every time a row is bound, the convert logic sees that `item.user_answer` has a non-empty `answer_option`. It highlights that option through `mExamOptionAdapter.setSelectItem` and puts `item.user_answer` into `answer` under `item.id`. Rebinding happens whenever RecyclerView recycles the row, so a fresh tap stored in `answer` gets overwritten by the stale saved answer. The highlight jumps back too. The fix is to treat the saved answer only as a seed: put it in the map only when `answer` has no entry for `item.id` yet. Then highlight whatever the map holds, so the highlight and the submitted value always agree. I could instead skip the put and highlight the tap elsewhere, but that splits the source of truth.

`MockDetailAdpter` has the same bind logic and needs the same change. If the map entry for a question can be a non-choice answer, `answer_option` could be null there; `getOptionIndex` probably needs a look for that case. Tests should cover a mock exam with a saved "A" that is changed to "C" and scrolled, with "C" submitted. They should also check that questions whose saved answer is untouched do not appear in the submission.